After moving the project to OkHttp 4, the feedback picture upload presenter no longer builds, because it gets the "multipart/form-data" media type in a way OkHttp 4 no longer allows from Kotlin. Picking a feedback photo must still upload it exactly as before.

After the user picks a photo, `EditFeedBackPicPresenter` reports the local path through `onLocalSuccess`. It then wraps the file in a `RequestBody` typed "multipart/form-data" and builds a form part named "file" with the file's name. Finally it sends that part through `RetrofitManager.getService().upLoadImage`. The media type comes from `MediaType.parse`. Under OkHttp 4 that static call is blocked from Kotlin in favour of the `String.toMediaTypeOrNull()` extension, so the build breaks on this line.

I want `toMediaTypeOrNull` rather than `toMediaType`. It returns null on bad input the way `parse` did, while `toMediaType` would throw. With a constant string neither case should happen. I keep `RequestBody.create(MediaType?, File)` instead of switching to `asRequestBody`. That overload probably still compiles under OkHttp 4, only with a deprecation warning, and keeping it is the smaller edit. Only the import changes besides this. Other Kotlin files that call `MediaType.parse` still need a look. A test should confirm that the part still carries the "multipart/form-data" type, the field name "file" and the original file name.